The model classes for the "More" screen call into the Kotlin runtime through unclear single-letter names such as `i.b`, `i.a` and a `g_2` marker type. Nobody reading `MoreOptionModel` can tell at a glance which call is a parameter null check and which is an equality test. The same `i.a` name even means different things in different files. I want these classes to use the real, readable Kotlin runtime names, consistently across this feature, without changing how models are built, validated or compared. That makes the code reviewable and safe to change later.

Right now `MoreOptionModel` guards its constructors with `i.b(title, "title")` and similar calls. Its default-argument constructor takes a `c.f.b.g_2` marker, and `equals` compares title and action through `i.a(...)`. From the call sites, `i.b` is the non-null parameter check and `i.a` with two objects is a null-tolerant equality. Neither name says so. The confusion gets worse in neighbouring classes like `LicensesActivity`, where `i.a(obj, "name")` is an expression non-null check instead. One short name covering two different jobs, picked by overload, is exactly where a future edit goes wrong.

I map each call to its real meaning. `i.b` becomes `Intrinsics.checkParameterIsNotNull`. The two-object `i.a` in `equals` becomes `Intrinsics.areEqual`. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I considered wrapping these in a small local helper, or swapping the checks for `Objects.requireNonNull`. That would change the exception type and message callers may already rely on. Using the runtime's own entry points keeps behaviour identical and matches what the sibling files in this package are moving to.

The behaviour must not move. The drawable constructor still delegates with iconRes -1 and then checks title, iconDrawable and action. The main constructor still checks only title and action. The mask constructor still replaces iconRes with -1 on bit 2 and action with `MoreOptionNoOpClickListener.INSTANCE` on bit 4, and showDownloadIcon passes through untouched. `equals` still ignores iconDrawable. The marker parameter's type changes, so every caller of that constructor probably needs a look to make sure it passes the new type. `MoreSigninModel`, `SupportHelper` and `LicensesActivity` get the same renaming, and the rest of the feature likely needs the same sweep.

A test should pin the contract rather than the spelling. A null title or action should throw from both public constructors. A null iconDrawable should throw only from the drawable constructor. A mask of 6 should produce iconRes -1 and the shared no-op listener while keeping showDownloadIcon. Two models that differ only in iconDrawable should compare equal.